The pending-closure settings screen no longer builds. Its calls to the shared buttons, hero, banner and code field use parameter names those components do not accept, and it reads late-dispute fields from the screen state under names the state does not have. In the "restart verification" banner, the title and body also appear to sit in the wrong slots. Bring the screen in line with the current component and state APIs so it compiles again. Spinners, disabled states, colours, the late-dispute sample chip and the banner's heading and body should all show as intended.

The screen passes `busy =` to every `J10Primary`: Close, Verify and Cancel closing. It passes `tint =` to `J10Hero` for the cancelled and closed heroes. It uses `onChange =` on the code field and `tint =`/`title =`/`text =` on the restart `J10Banner`. It also reads `state.lateDays` and `state.lateSample`. None of these match what the rest of the app now uses. The help-article screen calls `J10Primary` with `loading`, `J10Field` with `onValueChange`, and `J10Banner` with `color`, `text` and `body`. The screen's state class declares `lateDisputeWindowDays` and `isIllustrativeWindow`, not the short names. So every one of these call sites is a compile error, not a behaviour problem.

For the buttons I rename `busy` to `loading` and keep each condition as it is. Close spins on `ClosureBusy.Closing`, Verify on `Verifying`, and Cancel closing on `Cancelling`. The `enabled` expressions stay untouched: buttons are locked whenever any request is in flight, and Verify also needs six digits in `state.code`. Both heroes get `color = c.ok` in place of `tint`. The code field's handler becomes `onValueChange` and still emits `ClosePendingEvent.Code`.

The banner needs more care than a rename. In the help-article screen, `text` carries the headline ("none_title") and `body` the secondary line. The current restart banner puts the restart body string into `text`, and the title string into a `title` parameter that the component probably does not have. Just dropping `title` would lose the heading and promote the body to headline. So I put `settings_close_pending_restart_title` into `text` and `settings_close_pending_restart_body` into `body`, and switch `tint = c.info` to `color = c.info`. The reader then sees the heading first and the explanation under it, which is the intent.

For the late-dispute row, the fallback becomes `state.confirmed?.lateDisputeWindowDays ?: state.lateDisputeWindowDays`. The server value still wins once closure is confirmed. The row stays hidden when both are null. The sample chip shows only when nothing is confirmed and `state.isIllustrativeWindow` is true. If the app's own value is set but not illustrative, no chip appears. I could add aliases on the state class to keep the old names compiling, but that would leave two names for one field. Using the state's declared names is cleaner.

Beyond this file, I still need to check whether any other place in the feature uses the old names. That includes the view model, previews and tests. The same component renames apply across the app, so other screens may need the same treatment. The security screen, for instance, is moving its toggle and list rows to `title`/`onToggle`/`sub`. `ClosureBusy` is its own type with `Sending` as well as the three states used here, so I should check which button, if any, reacts to `Sending`.

A test should render the screen with each `ClosureBusy` value and check two things: only the matching button shows its loading state, and all actions are disabled. It should check that Verify stays disabled until the code reaches six characters. It should cover the late-dispute row: hidden with neither value, showing the app value with a chip when illustrative and unconfirmed, and showing the server value with no chip once confirmed. For the restart banner with no `flowId`, it should assert the title string is the headline and the body string is the secondary text.